After the user taps the VPN connect switch, the panel's head text should say "connecting" while the connection is on its way. Today nothing confirms this state, so the user gets no feedback during the wait. The head should show the connecting text, and a test should guard it.

Right now PanelVpnSwitchTest waits for Tor to connect and for uiState.connectionSwitchesEnabled. It then taps "vpn_connect_switch" and at once sends the Orbot STOP intent. It then waits for torStatus to read "OFF" and for SingBoxServiceManager.previousSelectServerV4 to be set. Nothing in that flow checks what the panel head shows between the tap and the later states. So a head that never says it is connecting would pass unnoticed. The panel code probably needs to switch its head to the R.string.connecting text once the VPN switch is on and the tunnel is not yet up. That UI code still needs a look.

In the test, I add a waitUntil right after the tap and before the STOP is delivered. It checks that app.getString(R.string.connecting) appears in texts(activity). Reading the string resource keeps the check correct across locales and wording changes, so I need to import R. The check must come before the STOP, because stopping Tor could move the head away from connecting. A waitUntil is better than a one-shot assertion because the head may update a frame or two after the tap.